In FollowHelper, following and unfollowing are swapped. Pressing follow on a user sends an unfollow request, and pressing unfollow sends a follow request. A user can never change their relation as intended, while the UI still signals a follow or unfollow in progress. Each action should send the matching request.

The follow path calls callback.onFollowStart() and then RelationApi.unfollow. The unfollow path calls callback.onUnfollowStart() and then RelationApi.follow. Both paths pass the same access key from BiliAccount, targetUid and sourceType. So the start callback and the network call disagree. The server does the opposite of what the user asked, and the follow success handling probably then updates the UI to "followed" for a relation that was actually removed. The fix is to swap just the two RelationApi calls so each matches its start callback. The requestPending guard, the arguments and the callback wiring stay as they are.

It would be worth checking the onSuccess and failure handlers of both paths. Each should fire the callback for its own action, and anything that relied on the swapped behaviour should be looked at. A test should mock RelationApi and check two things. Follow invokes follow with the given uid and sourceType, and unfollow invokes unfollow. A second call while requestPending is set should still be ignored.